The callbacks that comment and reply rows on the blog detail screen use to talk to their presenter have names unrelated to their actions. Tapping a member's name calls something named like a toast, a text link calls something named like showing a blog, an image calls a generic link handler. This makes the screen hard to read and easy to break. The callbacks should be named for what they do, with behaviour unchanged.

In ReplyBinder, the nickname span and the tvName click both call presenter.showToastMessage with a user id, but the id is meant to open that member's profile. Links in the text go through showBlogDetail(range), which the activity uses to open a post or URL. The image adapter's handler calls onLinkClicked with the image data and the author's nickname, but only for non-GIF images. Tapping the content calls showAlertMessage(item.text), which the activity implements by looking up a comment and opening its reply thread. The behaviour is correct, but BlogDetailView's names look like leftover placeholders. The cause is naming alone. I am renaming each method in BlogDetailView to its action: openMemberProfile, onTextLinkClicked, onImageLongClicked (probably the image's long press, which I should confirm against the adapter's listener) and openCommentThread.

I prefer a straight rename to adding well-named methods that forward to the old ones, because the old names would stay around and keep misleading readers. A rename compiles only if everything moves together. That means the interface, the overrides in BlogDetailActivity, CommentBinder, which makes the same calls, and any other implementer or caller. The compiler will catch any I miss. The presenter null check on the text-link span stays as it is. ReplyBinder passes item.text where the activity's parameter is now named commentId, so I should look at that separately. Tests should confirm that each tap still reaches the same handler: a name or avatar tap opens a profile, a content tap opens the thread, and a link tap routes as before.